The game screens cannot get the signed-in user's level or the full list of user levels from the shared game view model, so they cannot show level information. Also, when the levels cache misses, the fallback fetch goes through a repository member that does not match the cached read. Both should work from the same user repository.

When the cache misses, the view model first asks getCachedAllUserLevelsUseCase's userRepository for recent items. If that returns null, it fetches through getAllUserLevelsUseCase's repository.fetchAllLevels() and types the result as the unclear u0_2 flow. The result is collected by GetAllUserLevelsCoroutine inside an o0_2 wrapper on the view model's scope. I want the fetch to go through the same userRepository as the cached read, calling getAllUserLevels(), and to type the result as a plain Flow. I still need to confirm that the use case exposes that member and that o0_2 accepts a Flow. The collector and the launch on the scope stay as they are.

Subclasses and screens also need read access. allUserLevels stays null until the cache or the fetch fills it, and I expose it as is. Callers must handle null. They also get the live list, not a copy. For the user's level I return a UserLevelSource wrapped around userDetailsLiveData. It is created fresh on each call and yields null while no profile or level info is loaded. Tests should check that a cache hit skips the fetch, that a miss calls getAllUserLevels, and that both accessors return null before anything loads.